The withdrawal screen's method that fetches the user's bank cards is named getBankCarList, a misspelling of "card". The name misleads anyone reading the code or searching for bank-card logic. It should be renamed to spell "card" correctly, with behaviour unchanged.

In WithDrwActivity, the create path calls initView, then fires the card-list request and getData at the same time. The card-list method shows a ProgressDialog that cannot be cancelled, and both success and failure dismiss it. The only problem is the name getBankCarList, which reads as "car" rather than "card". I am renaming it to getBankCardList at its declaration and at its single call site. The calls stay in the same order, so the existing comment about the two parallel requests and mJsonParameter still holds.

The method is private, so no other class can reference it. I expect nothing else in the project needs touching. A project-wide search for the old name is still a cheap check. The activity's own name, WithDrwActivity, is also odd, but renaming a class affects the manifest and other files, so I am leaving it alone. This rename changes no behaviour, so no new test is needed. A successful compile and the same card list loading on the withdrawal screen confirm it.